In the eSocial event generators, the local variable or field that holds the Ab83 record is named `jobPosition`, even though Ab83 is the worker: it supplies the CPF, NIS, registration number and category. The misleading name makes the event-building code harder to read and maintain. The variable should carry a name that reflects what it holds, consistently across the generators, with no change to the XML produced.

In the vacation S-2230 generator, criarIdeVinculo reads this.ferias.getAb83() into a local called jobPosition. It then fills cpfTrab (digits only, left-padded to 11 with '0'), nisTrab, matricula and, only when Ab83tipo is non-zero, codCateg from Aa44 (or null when there is no Aa44). All of these are worker identifiers, so "jobPosition" misdescribes the object. The same naming shows up in the medical-certificate S-2230 generator and as fields in S-1210, S-2220 and S-2241. I'm renaming it to `trabalhador`, the domain term already used in comments such as "Se trabalhador", so the Portuguese field names and the code read the same way.

This is a pure rename. The element names, the required/optional flags, the padding, the Ab83tipo check and the Aa44 null guard all stay exactly as they are. The other option, naming it after the type (ab83), would keep the code opaque, so I'm not using it. I have to cover every reference in each class, because any missed one fails to compile. No behaviour changes, so existing tests on the generated XML should pass unchanged. A quick check that ideVinculo output for a worker with and without Aa44 stays identical is enough to confirm it.